The action dispatcher for purchases, restock groups, suppliers, sales and the report period refers to core library types through short, opaque aliases. Its Unit return value, the MutableStateFlow fields on the view models and similar types all go through these aliases. That makes the code hard to read and review, and it hides which standard Kotlin and coroutine types are in play. I want these references spelled out with their real library names, consistently with the other screens and handlers that use the same types. Behaviour must not change: every branch does exactly what it does today.

Today DeferredAction switches on its kind and performs a small side effect per branch. It sets a state value, adds a product and clears the search query, or forwards an id to a callback, where a supplier-less restock group forwards -1. It can also update the report period and start a reload, or run the reader handler in the default branch. Every path that returns ends by returning K3.o_2.a, which is plainly the Unit singleton, and the state-flow fields are typed as l4.W_2 even though they behave as MutableStateFlow. Anyone reading this has to keep a mental mapping from aliases to real types, and that is the whole problem here.

The fix is purely a renaming of references. K3.o_2.a becomes kotlin.Unit.INSTANCE in every return, including both returns in the default branch: the early return after handler.a(2, 2, e) and the final one after handler.a(1, 9, null). The locals productQuery and selectedPeriod become kotlinx.coroutines.flow.MutableStateFlow. I am not renaming the calls on them, such as m(null, ""), and I am not renaming the other aliased types in this file (X3.c_2, J.c0_2, y4.n_2, i4.x_2). Doing all of that at once widens the risk. This pass targets the library types with unambiguous real names, and the rest can follow separately.

I considered adding imports to shorten the names. But the other handlers and composables being updated alongside use fully qualified names, for example kotlin.Unit.INSTANCE and androidx.lifecycle.ViewModel in PurchaseActionHandler. Matching that keeps the codebase uniform and avoids clashes with existing short names. Introducing a local constant for Unit would be another indirection of exactly the kind I'm removing.

The main thing to check is that the aliases really are the same classes and not wrappers. If K3.o_2 or l4.W_2 were distinct types, callers comparing the return value or the fields' declared types would break at compile time. So this rename only holds together if the field declarations in PurchaseViewModel and ReportViewModel change to the real types at the same time. I still need to look at whether anything else refers to the old names, such as the X3.a_2 interface's return type, and update those consistently. Exception paths in the default branch keep their current order: notify the handler, close the reader, then return or rethrow.

A test should invoke each kind and assert the same observable effects. For kind 1, the product is added and the query becomes empty. For kind 3 with a null supplier, -1 is forwarded. For kind 5, the period is set and a reload is launched. For the default branch, the handler receives the same codes on success and on each error path. It should also pin down that the return value is the Unit instance in every case.